The tracker's location callbacks go through an interface with an unclear name, `i0.d_2`, and another class receives fixes through a separate project-local listener type, `LocationUpdateListener`. Location delivery should use the AndroidX core location listener type throughout, for both continuous updates and single fixes, so the callback contract is clear and standard and every path that delivers location data agrees on one type.

Right now `GpsTracker` implements `SensorEventListener` and `i0.d_2`. It stores a `pendingListener` of that type, and `requestSingleFix` takes one. That method uses getCurrentLocation on API 30 and later and falls back to requestSingleUpdate on older releases, showing the spinner either way. The `i0.d_2` name says nothing about its role. Meanwhile `CurrentLocationConsumer` holds a `LocationUpdateListener`. So two listener types describe what is probably the same callback. I'll switch the tracker's interface, the `pendingListener` field and the `requestSingleFix` parameter to `LocationListenerCompat`, and change the consumer's field and constructor to match. I'm not writing a better-named local interface, because the AndroidX type is already a `LocationListener`. That means it can probably go straight to the platform and compat request calls without an adapter.

Still to change: every caller that passes a listener into `requestSingleFix`, plus any other classes that implement `i0.d_2` or `LocationUpdateListener`. The tracker's callback methods also need checking against the signatures `LocationListenerCompat` declares. Once nothing uses the old interfaces, they can go. A test should confirm that a single fix reaches the listener on both the API 30+ path and the older path, and that continuous updates still reach the tracker.